Several activities, this city-chooser screen among them, use bare numbers (200, 444, 999) as Handler message codes and as the expected success value of the server's "status" field. Every screen repeats these values, and nothing says what each one means or keeps them consistent across screens. A typo in one place would misroute a message without any warning. I want these codes to have one shared, named definition that every screen uses. Behaviour must not change: the same messages reach the same branches, and a status of 200 still counts as success.

At present the worker thread that loads the province list calls sendMessage(200, "") after http.doGet returns. The Handler's switch has a case 200 that dismisses the dialog and calls operationJSON, and a case 999 that only dismisses it. Exceptions go through the local ERROR constant. The three JSON parsers each check root.getInt("status") == 200 before reading "data". So 200 carries two meanings here: "request finished" between thread and Handler, and "success" in the server payload. Meanwhile 999 is a generic thread-message code that other activities also use for toasts.

I'll point these literals at the shared util class PublicFinals. It is probably already in the project, since UserInformationActivity refers to it too. HTTP_200 replaces 200 in both the Handler and the status checks, and THREAD_MES replaces 999. That needs the import here. SystemSetUserActivity and RegisterActivity get the same treatment, where 444 also becomes HTTP_ERROR. I thought about a private constant per activity, like the existing ERROR, but that just copies the problem into every class. The local ERROR and the location-result case stay as they are. I won't fold ERROR into HTTP_ERROR in this file, because I haven't checked that its value is 444 and I don't want to change which branch catches exceptions.

The main constraint is that switch labels must be compile-time constants. The PublicFinals fields therefore have to be static final ints, and I need to check that they are. HTTP_200 must equal 200 exactly, because it is compared with the server's status value, not just used as an internal tag. THREAD_MES should still be 999, or at least differ from ERROR and from the location case's code. Otherwise I get a duplicate-label compile error, or worse, a silent collision in the other handlers. RegisterActivity still compares getStatus() against the string "200". That is a separate string check, and I'm leaving it out of this work.

For verification, the project should compile with no duplicate case labels. A test should pin the constant values to 200 and 999, and HTTP_ERROR to 444. It should also confirm that a message with what == HTTP_200 in this Handler still runs operationJSON, and that a "status": 200 payload still saves user_city and navigates home.